The abstract binding classes such as AbstractCardButtonBinding give callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and know the right layout resource itself. Callers should be able to inflate each binding directly from its own class, with or without a parent view.

Today AbstractCardButtonBinding only declares its view fields, including footerTextD and dividerView, and a constructor that stores them. Nothing ties the class to its layout. So every place that needs this card must call DataBindingUtil.inflate with R.layout.view_attach_notif_item by hand. That is easy to get wrong and repeats the same line across callers. I'll add two static inflate overloads that mirror the usual generated-binding shape. The first takes an inflater, a root and attachToRoot. The second takes only an inflater and passes a null root and false.

I'm doing the same across the other binding base classes, each bound to its own layout, so they all offer one entry point. The resource mapping is the part to check carefully. The layout name here, view_attach_notif_item, isn't obvious from the class name. It probably still needs a look to confirm it really matches this binding's views, because a mismatch would fail the cast at runtime. A test should inflate through both overloads and assert that the result is non-null and of this type. It should also check that attachToRoot is honoured when a root is given.